The Java sources are full of noise that the compiler and lint flag as redundant: explicit casts on every findViewById result, a fully qualified android.util.Patterns reference, and needless parentheses around new ApiServiceBuilder() before calling create. The contact form, news screens, live player, player manager and FCM services all carry this. I want these cleaned up across the codebase so the warnings go away and the code reads simply, with no change in behaviour.

In ContactFragment.onCreateView the form fields and send button are pulled out with casts such as (EditText) and (Button) on view.findViewById. The same pattern appears in NewsPreviewFragment, NewsFragment, LiveDirectFragment and PlayerManager. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably relies on the compile SDK already being recent enough for the generic signature, which I'll confirm. Dropping the casts doesn't change runtime semantics: a layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, exactly as before. The email check calls android.util.Patterns.EMAIL_ADDRESS fully qualified. I'll use the simple name Patterns, which means adding the import. I'll check that nothing else named Patterns is already imported in that file. The extra parentheses in (new ApiServiceBuilder()).create(...) are purely syntactic; here and in both Firebase services I'll write new ApiServiceBuilder().create(...) directly.

I'm deliberately not touching logic, strings or comments. The validation still sets the same Italian error text, and the send button is still disabled while the request runs. There's no new behaviour to test. A clean build with fewer lint warnings is the main check. Any existing contact-form validation test should still reject empty or malformed email addresses.